When the question config request finishes, the caller of the AppConfigHelper method never hears about it. The result is stored and logged, but the callback the caller passes in is ignored on both success and error. The caller should be notified of the outcome.

Today the onSuccess handler stores the response with setInteractionQuestionConfig and logs it. The onError handler logs the error. Each handler then declares a local questionCallback set to null and checks it for null before using it. Because that local is always null, the callback the caller hands in is never invoked. Any screen waiting on the config to refresh or to show an error just waits.

The fix is to set that local to the callback parameter in both handlers. I'll keep the existing null guard, because callers that pass no callback should still get the store-and-log behaviour without a crash. On success the store still happens before the callback fires, so a caller that reads the session from inside onSuccess sees fresh data. The parameter is captured inside an anonymous class, so it has to be final or effectively final. I probably need to check that.

A test should check three things. A non-null callback gets onSuccess with the same res on success. It gets onError with the same exception on failure. Passing null is still harmless in both cases.